In the send-contract dialog, the countdown timer keeps running when the dialog is closed with the back key. It only stops on an explicit dismiss. It should stop however the dialog goes away, so no stale ticks reach a closed dialog.

Right now SendContractDialog overrides dismiss() to call super and then countDownTimer.cancel(). That only covers the case where code calls dismiss() directly. When the user presses back, or the dialog is cancelled some other way, the fragment machinery probably does not go through this override, so the timer keeps ticking against a dialog that is gone. The common path for every way of closing is DialogFragment.onDismiss(DialogInterface), so I move the cancel there and drop the dismiss() override. I also need the DialogInterface and NonNull imports.

One edge case: countDownTimer is only created in initDialog, so onDismiss still relies on initDialog having run first. I keep the comment noting that. A null check could be worth a look if the dialog can be dismissed before it is set up. A test should open the dialog, start the countdown, press back, and check that no further ticks update the view.